The login screen's phone mode and the password reset screen both have a "获取验证码" button. Each screen has its own copy of the same behaviour: it checks the phone number and the network, disables the button, runs a 60-second countdown after a successful send, and re-enables the button on failure. It also cancels the timer on destroy. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation of this verify-code button that both screens use. What the user sees should stay exactly the same.

In LoginActivity today, btnGetCode's click listener reads etPhone and trims it. If PhoneNumUtil.isMobileNO rejects the number, it toasts "请输入正确的手机号码！". If ConnectUtil.isNetworkConnected is false, it toasts the network message. If both checks pass, it disables the button and calls mPresenter.getVerifyCode. When showAfterSendVerifyCode succeeds, it toasts "验证码已发送" and starts a CountDownTimer(60000, 1000). The timer shows "已发送(Ns)" on each tick, then re-enables the button and resets the text to "获取验证码". On failure it re-enables the button and shows an error. onDestroy cancels the timer. ForgetPasswordActivity repeats the same logic almost line for line, so the need is plain duplication.

I'll pull this into a small helper class in the util package. It takes the context, the button (a TextView, because ForgetPasswordActivity declares btnGetCode as one), the phone EditText, and a callback interface that hands over the validated phone. The helper owns the click listener, an afterSend(success) method that either restores the button or starts the countdown, and a cancel() method for onDestroy. I prefer a callback over passing the presenter in, because the two screens use different presenter contracts (LoginContract and ForgetPwdContract). The callback keeps the helper unaware of both. A base-activity method would be the other option, but both screens already extend BaseImmersiveActivity, which other screens probably use without this button. Composition keeps that base class clean.

In each activity, the CountDownTimer field and its import go away and a VerifyCodeButton field takes their place. The listener setup becomes the constructor call. showAfterSendVerifyCode calls afterSend(success) and still calls showErrorMsg with "获取验证码失败：" plus msg on failure. onDestroy null-checks the helper and calls cancel. The helper itself sets its timer to null after cancelling. The old phone and network imports in LoginActivity may now be unused, and I should check whether anything else in the file still needs them.

On edge cases: the order of the toast and the countdown start stays the same. The button remains disabled from the click until the result arrives, so double taps still can't send twice. If the result arrives after onDestroy, afterSend could start a timer that nothing cancels. That already happens today, and this change doesn't make it worse. The helper is created in the same setup code where the listener used to be attached, so afterSend is only reached once it exists.

A test should cover these cases. An invalid number or no network shows the right toast, leaves the button enabled and never calls the sender. A valid click disables the button and passes the trimmed phone. afterSend(false) re-enables the button. afterSend(true) starts the countdown text and finally restores "获取验证码" with the button enabled. cancel() stops further ticks.